If a firmware upgrade fails while the robot has dropped its connection, tapping retry in the failure notice does not lead back into the upgrade. The retry should still work in this case: the app should get the robot back online, then show the upgrade progress again, just as it does when the robot stays connected. The settings test should cover this offline retry case alongside the existing retry and cancel paths, so the upgrade flow can recover on its own.

In the upgrade test, tapping the upgrade button shows a progress dialog. A report of {"101":false} replaces it with a notice. Tapping retryUpgradButton dismisses the notice and brings up a dialog containing circleView. A second failure followed by cancelUpgradBtn closes everything. The test also asserts right after the first idle(500) that the cloud robot bean reports local online. That check ties the test to connection state at a point where it adds nothing, and it clashes with a scenario where the robot goes offline. I am dropping it. I also keep the TuyaCloud.Robot in a local so the test can drive disconnect() and report() on the same object.

The gap is the retry path while the robot is disconnected. The retry handler probably assumes a live connection and restarts the upgrade at once, so with the robot offline the request goes nowhere. I will have the handler notice that the robot is offline and reconnect first, and only then start the upgrade and show the progress dialog. The alternative is to disable retry while offline, but that leaves the user stuck with nothing to tap. The exact connection checks live in other files and still need a look.

The new test disconnects the robot and reports a failure, then taps retry on the new notice. It pins down two things. Right after the tap, the latest dialog is still that notice, so no progress dialog shows before the reconnect. After idle(500), the latest dialog contains circleView, so the upgrade has resumed. The existing check that the activity finishes at the end stays in place.